The circle scale animation on the closet screen uses a hard-coded duration of 900 milliseconds, written inline in the activity. The timing should come from the shared closet constants instead. That makes it easier to find and tune, and it keeps it consistent with other closet animation timings.

In ClosetActivity, animView is made visible and then given a ScaleAnimation that grows from 0.2 to 1 around its own centre. The duration is set with a bare literal, 900. Nothing explains that number, and anyone who wants to adjust the effect has to search the activity for it. ClosetConstants already lives in the closet objects package. I want the circle animation's duration to be a named constant there, CLOSET_ANIMATION_DURATION_CIRCLE_ANIMATION, and the activity to reference it.

The constant probably needs to be added to ClosetConstants, and that still needs a check. It should be 900 so the visible behaviour doesn't change. It also has to be a numeric type that setDuration accepts as a long. Nothing else about the animation changes: setFillAfter(false) and the listener stay as they are, so this is a pure refactor. A test isn't really warranted. At most I'd check that the constant equals the old value of 900.